The complaint form screen's fragment setup calls the fragment manager and transaction through the unclear names a() and b(). Nobody can tell what they do, and they probably don't build against the support library. The screen should reliably show the complaint publish form in its container, in readable, standard code.

In ComplaintFormFragment, the setup gets a transaction from the activity's support fragment manager with a(). It then calls b() twice: once with R.id.frame_layout and a new ComplaintPublishFragment, and once with no arguments. The same name covers two different operations, so the intent has to be inferred. The two-argument b() puts the publish form into frame_layout, so it is a replace. The bare b() is the commit. In sibling screens, a bare a() corresponds to commit() and a bare b() to commitAllowingStateLoss(). I keep that mapping here so behaviour does not shift.

I write it as beginTransaction(), replace() and commitAllowingStateLoss(). I don't switch to plain commit(), because that could throw if the activity has already saved its state when this runs. I keep the activity's manager and not the child manager, as the code does today. The same rewrite is needed in the other screens that use these calls. A test should check that opening the complaint form shows ComplaintPublishFragment inside frame_layout.